The research exercise job test currently reads the session ID from the selected study version and then waits for result files. It never checks which exercise the study version has as current. If the selected study version points at some other exercise, the test can still pass or fail for the wrong reason. The test should state up front that the current exercise is the PA_TA_KA exercise. That way a wrong study setup fails clearly instead of showing up later as a missing-rows timeout.

Right now the test builds a UserRepositoryImpl inline from SondeRetrofitClient.getApi(app), the user DAO and a UserDataMapper. It calls getSelectedStudyVersion().getSessionId() on it straight away, then polls for up to 200 iterations of 25 ms until at least two ResultsFileEntity rows exist. Nothing pins down which exercise the run is exercising. The whole flow, encryption through the mocked TestResultsEncryptionService included, quietly assumes the selected study version's current exercise is PA_TA_KA. If the fixture data or the helper logic drifts, the failure would probably surface as the polling loop running out. That is hard to diagnose.

I'll hold the repository in a local variable so I can query the selected study version twice without rebuilding the dependencies. Before reading the session, I'll assert that ExerciseHelper.getCurrentExercise on that study version returns an exercise whose getExerciseType() equals Exercise.PA_TA_KA. I'm using the existing helper rather than digging into the study version's fields by hand, because it is probably the same path the production screens use to decide the current exercise, so the test checks real behaviour. This needs imports for Exercise and ExerciseHelper. The session lookup and the polling loop stay as they are. I still need to confirm that getCurrentExercise cannot return null here. If it can, the assertion would throw a NullPointerException instead of a clean failure message.